Downloading a sales-library file from the related-materials panel of a catalogue product saves it somewhere other than where the sales library saves the same file. It then does not show as downloaded there and does not open. Both download paths should store each file type in the same per-type folder.

In RelatedMaterialsView, the download URL and the local save path are both built from fileFolder, which is the library file's type string. The sales library view in SalesFragment also uses the raw fileFolder as the save directory when it queues downloads. Other code probably looks for files under per-type directory names instead. ViewDocumentActivity, for example, builds the path from FileConsts names such as FILE_WORD_DIR_NAME. So saved files end up in folders nobody reads from. SalesFragment already has getDirName, which maps a type to its FileConsts directory, but it is an instance method. It also returns an empty string for unknown types.

I'll make getDirName static, add EPUB, and add a fallback to an "other" directory so every type gets a real folder. Then I'll use it for the save path in both SalesFragment and RelatedMaterialsView. The URL keeps the raw fileFolder, because that is the server's layout. The KEYNOTE lookup in ViewDocumentActivity also needs to read the keynote directory, not the PPT one. A test should download a file from each entry point, then assert that the file lands in the mapped folder and opens.